Several activities use one-letter names that say nothing about their role. Examples are the `Bundle s` parameter of `onCreate` and a local `l` that holds the download tip's layout params. This makes the code harder to read and review. The names should describe what they hold, and behaviour should not change.

In `VideoStrategyActivity`, the tip setup casts `downloadTipView.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in `l`. It then sets its `bottomMargin` to the negative measured height so the tip starts out of view. The name `l` is easy to misread as the digit 1 and hides what the object is. `onCreate` takes `Bundle s` and passes it to `super.onCreate`, where `s` gives no hint that it is the saved instance state. I'll rename `l` to `params` and `s` to `savedInstanceState`, which is the conventional Android name.

These are purely local renames. No fields, signatures visible to callers, or logic change. I also need to catch every use of `s` and `l` inside each method so nothing still refers to the old names. `WayMapActivity.onCreate` has the same `Bundle s` pattern and gets the same rename. Other activities probably share it, so I'll sweep the project for them too. No new test is needed. A build plus a quick check that the tip still slides in and out is enough.